The fallback-URL loop in HttpURLConnection's connect logic uses a flag named `failed` that is set to true when the host lookup succeeds. The name says the opposite of what it means, which invites mistakes whenever someone touches this retry path. The name should match the meaning, with no change in behaviour.

When multiple URLs are configured, the loop calls `InetAddress.getByName(host)`. It sets `failed = true` on success and keeps looping while `!failed`. On `UnknownHostException` it takes the first entry of `fallbackURLs` and sets `failed = false` to retry. The comment above the loop already describes "ends once a lookup succeeds", so the flag really means "resolved". I rename it to `resolved` and keep every assignment and the loop condition exactly as they are. Inverting the logic to fit the old name would touch the control flow for no gain.

This is a rename only. The fallback selection, the host replacement and the rethrow when the vector is empty stay untouched. The variable is local, so nothing else depends on it. Nearby names are getting similar clean-ups elsewhere in the codebase. A test should check that an unresolvable first host falls through to the next fallback, and that the exception still surfaces once no fallbacks remain.